The filter stepper row and its click listener still use project-local callback types (ClickCallback<VoidResult>) and an unclearly named null-check helper, R$id.g, on androidx.constraintlayout's R$id. The rest of the filter screen is moving to standard Kotlin types. The add and remove handlers should take ordinary Kotlin function types, so callers can hand in plain lambdas without adapters. Null checks should use the standard Kotlin ones.

Right now FilterDetailsClickListener branches on kind. Any non-zero value reads getOnRemoveClick from the FilterDetailsView and calls it. Zero reads getOnAddClick instead. Each branch first null-checks the view under the name "this$0" with R$id.g, whose name tells me nothing about its job. Both callbacks are optional, and a click with none set does nothing. FilterDetailsView is changing its fields, getters and setters to Function0<Unit>. So this listener's local variable types must follow, or the getter calls stop type-checking. The sibling classes, FilterDialogFragment and FilterUpdateCallback, are switching their null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here and keep the "this$0" message. I could keep ClickCallback and write adapters between it and Function0, but that is glue with no value once the view itself exposes Function0.

I keep the behaviour of the null-callback guard and the CLASS_INIT read as they are. One thing needs a look: the call sites still invoke onClick(). Function0's own method is invoke, so this has to line up before it builds. Tests should pin down four things. Kind 0 runs only the add callback. Any other kind runs only remove. A click with either callback unset does not crash. A null view still fails the parameter check.